The reports screen keeps its recharge rows in a field called upiList. Every other report method (XRC, point transfer, store-used points, redeemed points, electricity) also declares a local list with that same name. None of these lists holds UPI data. The locals hide the field, which is confusing enough that a comment is needed to explain that those methods never touch the recharge data. I want each list to be named for the report it holds, so the code reads plainly without that warning. The screen should behave exactly as it does now.

Right now the upiList field is typed ArrayList<RechargeModel>. onCreate initialises it, and the recharge report fetch gives it a fresh list for every request. That fetch fills it from the JSON rows and hands it to a RechargeAdapter. getTransferPoint also assigns it a new empty list and shows that through a RechargeAdapter. The XRC, point-transfer and store-used-point methods each declare a local ArrayList<XrcModel> upiList and pass it to XrcAdapter. The redeem-point and electricity methods each declare a local ArrayList<RedeemRecModel> upiList and pass it to RedeemPointUsedAdapter. So one name covers three different things.

Nothing is broken at runtime. Each local is declared before use, and each callback uses its own enclosing method's list. The cost is in reading the code. A reader meeting upiList.add inside an anonymous Callback has to check whether it means the field or a local. The field's doc comment and the shadowing comment in the XRC method exist only because of this. The UPI part of the name is also simply wrong for every one of these reports.

I will rename the field to rechargeList, since its doc comment already ties it to the recharge report and getTransferPoint. The locals get names from their model types: xrcList for the three XrcModel methods and redeemList for the two RedeemRecModel methods. I could give each of the five methods a name based on its endpoint, such as electricityList. But the lists are grouped by the model and adapter they feed, so naming them by model type keeps each name honest without claiming more than the type does. I considered making the field local as well. I am not doing that, because the per-request reassignment and getTransferPoint both use it as a field, and it is package-private, so something outside the class might reach it; that still needs a look. Once the locals stop shadowing anything, the shadowing comment in the XRC method is no longer needed, and I will remove it. The comment in the recharge fetch about a new list per request still holds under the new name, so it stays.

For edge cases, the rename must not change any capture. Each anonymous callback refers to its method's list. For the local lists, that means an effectively final local, which a rename keeps. For the recharge fetch, the callback reads the field at the time the response arrives, and the new name keeps that the same. The recharge-specific logic that counts status rows stays as it is. Every use inside the file has to move to the new name, including the assignments in onCreate and getTransferPoint. A missed use would fail to compile, so I will check that no upiList remains in the class.

Related screens carry the same leftover name, so this probably goes together with similar renames there. MoneyTransferReport would get transferList, CouponDetails would get couponList, and some parameter names elsewhere would become more descriptive too. Anything outside this class that reads AllReportsActivity.upiList would break, so that needs a search before I rely on the field being private in practice.

A test should confirm that behaviour is unchanged. Each report should still set an adapter of the matching type, filled with exactly the rows parsed from its own response. A recharge fetch should still put a new list on the adapter, so an adapter from an earlier fetch keeps its own rows. getTransferPoint should still show an empty RechargeAdapter without making a server call.